Reading a JSON asset in GetJsonDataUtil.getJson never closes the reader over the asset stream, so every call leaks a file handle. Calls that fail partway leak one too. The reader should always be released once reading finishes, whether it succeeds or throws.

Right now getJson gets the AssetManager from the context and opens the asset inside a try block. It wraps the stream in an InputStreamReader and then a BufferedReader, and appends each readLine result to a StringBuilder. As far as I can tell, bf is never closed, so the underlying asset stream stays open until it is garbage-collected. I could add a finally with a null check and close, but try-with-resources is shorter and closes the reader on both the normal path and the exception path. Closing the BufferedReader cascades down to the InputStreamReader and the asset stream.

Fetching the AssetManager doesn't need to be inside the resource clause, so I move it out along with the comment about readLine dropping line terminators. The joining behaviour itself stays the same. The existing catch, which is probably for IOException, should keep working as is. If open throws, there is nothing to close. A test should confirm the content is returned unchanged, and that a missing file still goes through the existing catch path.